The view binding classes, NexxMediaRouteControllerDialog_ViewBinding among them, import butterknife.b.a_2 and call an unclear method d. Nobody can tell from these calls what they do or whether they match the ButterKnife API the project compiles against. The bindings should use ButterKnife's public, readable view-lookup helpers so they stay maintainable and fit the library.

Right now the NexxMediaRouteControllerDialog_ViewBinding constructor fills playbackControl, title, subTitle and art through a_2.d. Each call passes the source view, an R.id, a "field '...'" label and the expected widget class. The call shape says it looks up a required view and casts it, but the names a_2 and d say nothing about that. Sibling bindings use the same a_2 import. ChannelGuideActivity_ViewBinding also calls a_2.b for its @Nullable recyclerViewCurrentEvents field, so there are two kinds of lookup to map.

I'll swap the import to butterknife.internal.Utils. Each d call becomes findRequiredViewAsType and each b call becomes findOptionalViewAsType, with the arguments left as they are. That keeps the required-or-optional meaning of each field. This dialog has no optional fields, so every call here is the required variant. The same swap has to happen in every binding class that imports a_2, including ones I haven't opened yet, and I still need to check that Utils is there in the ButterKnife version on the classpath. A test should inflate each layout and bind it, then check every field is non-null and of the declared type. It should also check that an optional view that is missing yields null instead of an exception.